In the camera screen, the dynamically built filter buttons show no icon, neither the back icon nor the default one. Switching from an overlay filter to another filter also seems to leave the old overlay loaded. Icons should appear, and changing filters should release the previous overlay.

The button builder passes the drawable from getResources().getDrawable straight to setCompoundDrawables. That call uses whatever bounds the drawable already has, and a freshly fetched drawable probably has none, so nothing is drawn. setCompoundDrawablesWithIntrinsicBounds sizes the drawable itself, which is the simplest fix. I am not setting bounds by hand at each call site. The dynamic button code in the other activity needs the same fix.

In the click handler, codeSelected is set to c before ComprobarFiltros runs. If ComprobarFiltros compares the incoming code with the previous selection, for example to set debesLiberarFiltro when leaving an overlay filter, it only ever sees the new value. I want to pass c and let ComprobarFiltros update codeSelected. ComprobarTrackbars and SetProccessType still read codeSelected afterwards, so I need to check that ComprobarFiltros really assigns it in every branch. Otherwise those calls would get the stale code. A test should choose the overlay filter (10017), feed preview frames until it loads, then choose 10000 and check that debesLiberarFiltro gets cleared.